Every logging call site reaches the shared logger through a class called Logger3 in com.torvatro.core.util. The name says nothing about what the class is for, and the digit suggests a version or that older variants exist, which confuses anyone reading or adding log calls. We want that accessor to have a clear, descriptive name, and every caller across the modules to use it consistently. Logging behaviour must not change: the same levels, tags and messages should reach the same logger. Nothing should be left depending on the old name.

In this device manager, logging goes through Runtime.callField(Logger3.get(), "log", new Array(...)). The array holds a LogLevel, the TAG, and the message. There are several such call sites. One logs "Creating for serviceInfo: <hidden>" before mContextHelper.createContextForServiceInfo. One logs whether the full body config was received for each bodyId whose body config is non-null. Two are in onContextResponseForServiceInfo: an INFO line on success and an ERROR line on failure. The only problem is the class name. Logger3 does not say that it holds and returns the process-wide logger instance, so I am renaming the type to LoggerHolder and keeping get() as the accessor.

I am choosing a plain rename over other options. I could add a new class that delegates to Logger3, or keep the old name as an alias, but either would leave two names for one thing. The goal is to stop people writing the old one. The calls use dynamic dispatch through callField with the string "log", so only the receiver expression changes. The argument arrays, levels, tags and message text stay exactly as they are. The "<hidden>" placeholders stay too, and I will not touch the control flow around them. In this file that means the import and the four call sites. The same edit is needed everywhere else: Macros, PartnerIdUtil, QuiesceSingleton, NetworkChangeHandler, the list and content models, and others. Some use the fully qualified name, so searching for the bare import will not find them all. I need a project-wide search for "Logger3" in both imports and qualified references. The class itself probably has to be renamed in core.util as well, and that still needs a look.

The build is the main check. Any reference I miss will fail to compile, as long as the old class really goes away. Beyond that, a test should capture output through the logger for both branches of onContextResponseForServiceInfo. It should assert that the INFO and ERROR entries arrive with TAG and the same message text as before.